The code that builds and restores play queues, presets and alarms is hard to follow and easy to get wrong. Queue, preset and alarm objects are read through one-letter fields and accessors (a source name read as `.b` on one type and `.k` on another, a key name as `.a`). Parser and serializer helpers are all called `a` or `b`, so a reader cannot tell what a call does without opening it. I want these names to say what they mean, across every caller, so the queue and preset logic can be reviewed and changed safely. Behaviour must stay exactly as it is today.

DlnaServiceProvider is the main consumer of the queue model types. Today it picks a backup-context builder by comparing `info.b` against source names such as "Tidal", "Qobuz", "iHeartRadio" and "USBDiskQueue". It reads the queue name with `info.a()` and tags a preset by writing `keyItem.a`. In the radio/preset path it reads `base.j` and `base.k`. Replies are parsed through `PandoraQueueController.a`, `DoubanQueueController.a`, `TotalQueueController.a` and `CurrentQueueController.a`. XML is built with `KeyMappingQueueConstants.a` and `.b`. Nothing in this file defines what those letters mean. The same concept, the source name, is `b` on ListInfoItem and `k` on the preset base type, and a one-letter slip means comparing the wrong string.

The need is readability, not a bug. So the approach is a pure rename at the owning types. ListInfoItem gets `source` and `getRemark()`. KeyItem gets `name`, which FragAlarmSetting already reads as `item.name`. The preset base type gets `name` and `source`. The controllers get `parse`, or `parseQueue` for CurrentQueueController. The key-mapping helpers become `toXml` and `toXmlWithActionFlag`, so the difference between the two save paths is visible at the call. `IPlayQueueType.d` becomes `ttpodSearchName`.

I could add descriptive wrappers and leave the old members in place. That would mean two names for one field, and the source checks would keep drifting between `b` and `k`. Renaming at the definition lets the compiler find every caller. I am keeping the `BackupQueueConstants` builders (`a` through `g`) and the `PlayQueueXmlCreator` methods as they are for now. Their names are unclear, but they are a separate sweep.

One call is more than a rename. `removeQueueItem` now goes through `PlayQueueController.deleteQueue`, with the context first and the renderer second. This is probably the same operation under a clearer name with a different parameter order. I still need to confirm in PlayQueueController that it issues the same request. Swapping two arguments of different types would not compile if it were wrong, but the method being called has to be the same.

The edge cases stay as they are. `info.source.equals(...)` throws on a null source, exactly as `info.b.equals(...)` did. A null info or null queue name still returns without calling the listener. The timestamp tag is still appended to the preset ID and to `base.name`, changing the caller's object in place. The renamed constant must keep its old string value, or the MyFavouriteQueue/WiimuCustomList branch would stop matching that source.

Other files have to move with this one. MusicPushHelper switches on `source.k` and `IPlayQueueTypeImpl.b`. FragAlarmSetting reads alarm info through `e()`, `c()` and `f()`, which become context, formatted-time and volume accessors. NewPlayControlFragment reads `getQueueName()`, which becomes `getSourceName()`. Any other callers should surface as compile errors. Tests should pin down behaviour that must not change. Each source string should map to the same backup builder. The blank versus non-blank queue-name paths should differ only by the delete. The iHeartRadio branch should still depend on `GlobalConstant.iHeartRadioBackupQueue`. The four parsers should return the same objects for the same input, and both key-mapping serializers should produce the same XML as before.